The mapping from navigation commands to UI commands still looks items up through a fully qualified top-level `getItem(repositories, …)` helper. Elsewhere the codebase now uses `repositories.getItem(...)` and typed entity `toUI` calls. The `ViewSubtasks` cast also names `UIObjective` with no type argument, even though that class is generic. This file should follow the same lookup style and cast to the generic objective type, so it compiles and stays consistent, with the same null-on-missing behaviour as today.

In `NavigationCommand.toUI`, the `ViewEntity`, `ViewSubtasks` and `ShowSchedulers` branches each call `org.welvitra.diary.core.data.getItem(repositories, x)`, convert the result with `toUI`, and return null from the whole function when the lookup or conversion fails. Related code such as `IndexEntities` and `EntityUseCase.BatchEdit` already calls `repositories.getItem(...)`, and `IndexEntities` the `entity.toUI(repositories, …)` member form. So I'm switching these three call sites to `repositories.getItem(...)` to match. That also drops the long fully qualified name. `UIObjective` is generic (`UIHabit` extends `UIObjective<Habit>`), so the safe cast in `ViewSubtasks` has to be written as `UIObjective<*>`. The star projection is the honest choice: the objective's concrete type isn't known here, and erasure means the cast checks only the class anyway.

Behaviour should not change. A missing entity, an entity whose `toUI` returns null, and a `ViewSubtasks` item that isn't an objective all still make `toUI` return null. The comments about that stay accurate. The `false` detailed flag for view and subtasks, and the default for schedulers, stay as they are. I should check whether any other callers of the old top-level `getItem` remain. If none do, it can go in a separate step. Tests should pin down three things: a stored objective gives a `ViewSubtasks` command; a stored non-objective gives null; and a missing parent for `ShowSchedulers` gives null.